Several types the app's dependency wiring depends on have been renamed or moved to other packages in other modules. Among them are the app-rating manager, the permission navigator, the disk cache factory and its context-based implementation, the app-rating progress provider and duration implementation, the Road Club rating implementation, the image cache, the preferences store and the trip status provider. The disk cache factory's creation method also has a new name. As a result, the wiring file no longer compiles. It needs to build again and resolve the same bindings as before, without rewriting every place in it that uses these types.

This wiring class, `LocationManagerSpy`, imports each interface and implementation it binds by its old package and name. Examples are `apprating.AppRatingManager`, `com.talvario.authentication.internal.permissions.ActivityNavigator`, `DiskCacheLoaderFactory` and `DiskCacheLoaderFactoryImpl`, `imagecache.ImageCache`, `preferences.CmtPreferences` and `tripstatus.TripStatusProvider`. In the branch for index 76, it takes `component.contextDiskCacheProvider.get()` and calls `create()` on it. Now that the modules that own these types have renamed or moved them, none of those imports resolve. The `create()` call also fails, because the disk cache provider's method is now `createDiskCache()`.

The file refers to these types by their old simple names in many places: field types, provider lambdas, casts and constructor arguments. Renaming every use would touch a large part of the class and make mistakes more likely. So I plan to point each import at the new fully qualified type and alias it back to the old simple name, for example `tallalin.StateWatcher as AppRatingManager` and `datastore.PreferenceStore as CmtPreferences`. The body can then stay as it is. The accessor is already named `contextDiskCacheProvider`, which suggests the provider naming was expected. Aliasing keeps this change narrow. A later cleanup can adopt the new names throughout if anyone wants that.

The one change that aliasing cannot cover is the method rename, since an import alias only renames the type. So in the index 76 branch, `create()` becomes `createDiskCache()`. I still need to check whether other members of the renamed types were renamed as well. If so, those call sites elsewhere in the file need the same treatment, because an alias hides nothing at member level.

I have to watch for alias collisions. `AppRatingProgressProvider` will now alias `progressProvider.ProgressProvider`, while `AppRatingProgressProviderImpl` stays imported under its own name from the same package. I need to confirm that this implementation still exists under that name and still implements the renamed interface. Likewise, `RatingDuration` stays as it is, while its implementation becomes `AppRatingDurationImpl` under the alias `RatingDurationImpl`. `RoadClubAppRatingProgressProviderImpl` also keeps its name, while its sibling is now `RoadClubAppRatingImpl`. Some aliases map a type to a name that is only loosely related. `DriveFlowSource` is called `TripStatusProvider`, and `StateWatcher` is called `AppRatingManager`. It is probably worth checking that these really are the same contracts and not merely compatible shapes. A type mismatch would surface as a compile error at the binding site, but a different contract could compile and still behave differently.

Beyond this file, the other modules' renames have to be in place. Any other wiring or test code that imports the old names probably needs the same update. `TripStatusProviderImpl`, `ImageCacheImpl`, `CmtPreferencesImpl` and `PermissionStatusSource` stay imported under their existing names. Their packages are untouched here, but they now have to implement the renamed interfaces, and each of those bindings needs a look.

For tests, the main check is that the class compiles and the component builds. Beyond that, a test should resolve the binding at index 76 and assert that it returns a disk cache produced through `createDiskCache()` by the context-based provider. Tests should also resolve the app-rating manager, the permission navigator, the preferences store, the image cache and the trip status provider, and confirm each is backed by the expected implementation. That catches an alias that points at the wrong type but still type-checks.